The friend request screen no longer builds. Its hand-written view binding looks up each child view through a method on `androidx.viewbinding.ViewBindings` that the library does not provide, so every lookup fails to resolve and the activity cannot compile.

The screen should compile again and bind exactly as it is meant to. Every required view should be found, and if one is missing, the error should name the first id that was not found. This matters because the activity is otherwise dead code, and the build around it is blocked until it resolves.

The binding block in `FriendRequestActivity` runs inside `run bind@`. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewBindings.a(id, view)`, casts the result to the expected nullable type, and does `return@bind` on null. The views it fetches are btnTryAgain, fr_ads, includeShimmer (wrapped by `ShimmerIncludeBinding.bind`), ivBack, llNoFriendRequest, llNoInternet, llToolbar, rvFriendRequest, tvEmptyFriendRequest and tvToolbarTitle. The root is cast to `RelativeLayout` partway through. llToolbar, tvEmptyFriendRequest and tvToolbarTitle are only checked for presence; nothing keeps them. The binding is built only once every lookup has succeeded.

The failure comes from the lookup itself. `androidx.viewbinding.ViewBindings` exposes `findChildViewById`, not a method called `a`, so every call site and the import are unresolved.

I could switch to the library's `findChildViewById`. However, the project has a lookup helper, `a3.a_2`, whose name is unclear. Its `a(id, view)` is probably the form other hand-written bindings here use. Calling it keeps this screen consistent with the rest and leaves the call shape unchanged: an int id and the root view in, a nullable view out. I still need to confirm that `a3.a_2.a` has that signature. I also need to confirm it returns null for an absent id rather than throwing. If it threw, the `missingId` reporting would break, because the null check is the only thing that records which id was missing. Its search scope also needs a look: it should find descendants of the root's children, the same way the library helper does, so that views nested in the layout still resolve. With that settled, the `ViewBindings` import can go.

Nothing else in the block should change. The order of the `missingId` assignments stays as it is, so the reported id is still the first one missing. The `view as RelativeLayout` cast still throws `ClassCastException` if the root is some other type. The three presence-only checks still gate creation of the binding even though their results are discarded. The includeShimmer lookup is cast to plain `View`, which any result satisfies. I should also search the project for other callers of `ViewBindings.a`, since other screens probably share the same broken call.

A test should inflate the real layout and check that the binding comes back with every kept field non-null: the button, ads frame, shimmer binding, back icon, the two empty-state layouts and the recycler. It should also remove one required view, for example llToolbar, and check that the reported id is that one and not a later one. Finally, it should check that a non-`RelativeLayout` root still fails with the cast exception.